Robolectric tests start the app differently from a phone, and each test file patches around that in its own way. On a phone, a new process gets its process name and has every content provider from the manifest created before the first screen, and no static singletons remain from earlier runs. Today only some of this happens in tests. One test resets the database statics. Another sets up Picasso's provider by hand. A third re-initialises WorkManager with its own configuration. Tests should all start the app the way a device does, from one shared place, so that their behaviour matches real startup.

Right now the start test in StartApp clears unnamed.CallDatabaseHelper.instance and database and then launches the launcher activity. Robolectric does not create the manifest's content providers. It also leaves ApplicationInfo.processName unset. The other tests cope with this each in their own way. The contacts test clears the database statics and calls setupContentProvider for PicassoProvider. The reminders test clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, then calls WorkManager.initialize with a queue executor and setDefaultProcessName so that workers count as running in the default process. These are all partial copies of a single missing step, the process start.

I want one public static method, startProcess(Context), that does what the host does. First it clears every static that outlives a test's application. That means the CallDatabaseHelper fields, AppInitializer's sInstance, WorkManagerImpl's two instance fields and Picasso's singleton, set through ReflectionHelpers. Next, if processName is null, it sets it to the package name, which is Android's default. Last, it reads the package's providers with GET_PROVIDERS and builds and creates each one from its ProviderInfo. That way androidx.startup's InitializationProvider runs the manifest initialisers, WorkManager among them, and PicassoProvider runs too, with no list kept in the tests. I prefer this over adding more hand-made setup calls to each test, because whatever the manifest declares then gets started automatically.

Order matters. The statics have to be cleared before the providers are created. Otherwise AppInitializer or WorkManager would return the previous test's instance, which is bound to a dead application. Passing the real ProviderInfo keeps authorities and metadata as declared. One edge case: if info.providers were null, the loop would throw. Any manifest that merges androidx.startup or Picasso has providers, though, so this is probably fine here.

The callers also need to change. The start test calls startProcess before launching. The contacts test uses it and keeps only its fake contacts provider. The reminders test stops initialising WorkManager itself, which means the work really runs as on a phone and the test has to wait for it instead. Tests should check that WorkManager.getInstance works without a manual initialize, that Picasso is usable, and that the first run does not leave state behind for later tests in the same run.